The invest screen's message handler and its list click listeners use bare numbers (0, 1, 5, 6, 4) for message types and request codes. These numbers have to match codes declared privately inside InvestActivity, and nothing enforces that. Renumbering one would silently break list refreshes, image display or detail results. The shared codes should be the single source of truth.

InvestActivityHandler switches on msg.what with literal cases 0, 1, 5 and 6. Those cases clear and refill investAdapter or myInvestAdapter, or apply async-loaded bitmaps to views by tag. InvestActivity already declares REQUEST_INVEST, REQUEST_MY_INVEST, IMAGE_INVEST and IMAGE_MY_INVEST, but as private final instance fields. Because of that, the handler and the two item click listeners can't reference them and hard-code the values. The listeners pass 4 to startActivityForResult. The activity's comment says these codes double as request ids and image ids, so a drift between copies is easy to miss.

I'll make the field group static final with package visibility rather than copy the constants into each helper class, which would only move the duplication. Then the handler cases become InvestActivity.REQUEST_INVEST, REQUEST_MY_INVEST, IMAGE_INVEST and IMAGE_MY_INVEST, and both listeners use REQUEST_DETAIL. Switch cases need compile-time constants, and static final int initialised with literals qualifies. The values stay the same, so behaviour shouldn't change. In the activity I'll also drop the redundant (Bitmap) casts on imgMessage.obj and the Bitmap import they needed. I'll rename swapWithAnimation's parameters to hiddenView and shownView while I'm there. A test should check that posting each code still drives the matching adapter and image branch.